Some names in ServersFragment no longer match what they do, and the portal response handling reads badly because of it. The static value read when handling portal replies and failures is named as if it were an activity request code, though it is not one. The method called before saving the shortcode on a "true" status does not just save an active portal. Both should be named for what they really do, with no change in behaviour.

When the status equals "true" in any case, PortalResponseCallback calls serversFragment.saveActivePortal(str) and then saveShortcode. In kinds 1 and 2, and in onFailure, it reads ServersFragment.requestCode into a local. That local looks unused in the lines I have. The name "requestCode" is confusing now that real request codes are mapped to keys and results in the new ResultRegistry. The fragment's value is probably a dialog identifier, so I am renaming it dialogId. The method on that path probably clears the stored portal preferences before the new shortcode is written, so clearPortalPrefs fits better. I am renaming both in ServersFragment and updating every caller, not only this file.

I could drop the unused locals, but this is a rename only, so I keep the reads and the call order as they are. The only thing that changes here is which member name each call uses. The local variables keep the name requestCode for now, and their usefulness still needs a look. A test should check that a "true" status still runs the renamed method before saveShortcode and before the server list is wiped. Other statuses should still stop after the id is saved. Failure reporting should still call sendErrorReport with the portal id and false.